The Me-tab tests sign each user in by sending a phone number and password through the real login call, then copying the token, name, id and profile into storage by hand. So these tests depend on the login endpoint and on knowing each seeded user's password. One of them even changes a password along the way. The test file also carries its own stream-reading helper that the standard library already covers. I want these tests to start as a seeded user picked by id, the same way other test classes can, with no password login. Everything they check about the Me tab, settings, logout and profile editing should stay as it is.

Right now `openMeTabAs(mobile, pwd)` calls `newRun()` and `laterRun()`, then gets the repository from `AppDataDourceInjection.provideRepository()`. It calls `model.login(AppConfig.APP_SECRET, mobile, pwd).blockingFirst().getData()` and saves the returned user's mobile, token, full info and id one by one. Only after that does it build `MainActivity` and go to the Me tab. Each test hard-codes a pair such as "13800000002"/"vip888" or "13800000004"/"old444".

The problem is that every Me test depends on the password-login path, even though none of them is about logging in. They also have to know a password for each seeded user, and `changePasswordWithAnSmsCode` changes that password partway through. The list of things saved after login is written out in this file. Any other test class that needs a signed-in user probably repeats the same list, and the copies can drift apart.

I'll move the sign-in into a shared helper in `Screens`, next to `follow`, `idle` and `newRun`. It takes the seeded user's id and returns the repository, so the `model` field stays usable for the later checks on the saved user. The helper can throw `IOException`, probably because it reads the seeded data or talks to the local test server. That means `openMeTabAs` and the three tests that only declared no exceptions now declare `throws IOException` or `throws Exception`. I prefer this to a private helper in this class because the other test classes are moving the same way. `OldBookAndQaTest` is dropping its recursive `rowShowing` for `Screens.find`, and `ClassroomActivityTest` is switching to `Screens.started`. Keeping setup in one place is the point.

The key edge case is that the new helper must leave storage exactly as the old code did: user name, token, user info and user id. The Me tab reads those to show "小红", "VIP会员" and "三年级" for user 2 and "小华" for user 5. The logout test needs the same keys so it can see them cleared. The ids "2", "4" and "5" have to match the users behind the old mobiles ending in 2, 4 and 5. I still need to check the helper against the seed data to confirm that.

The second cleanup is the private `readAll`, a buffer loop that stops once `read` returns a value not above zero. `InputStream.readAllBytes()` does the same job, so I'll use it and delete the helper. That relies on the test JVM being Java 9 or later, which I should confirm in the build setup. With the login code gone, the `AppDataDourceInjection` import goes too, and imports for `logIn` and `java.io.IOException` come in.

No new assertions are needed, because the existing ones already pin the behaviour. The Me tab has to show the seeded user's name, VIP badge and grade. The SMS password change has to work for user 4 without a prior password login. Logout has to clear the user and return to the home tab. The profile edit has to round-trip the nickname, sex and avatar bytes through the server. If any of these fails after the switch, the helper is storing less than the old login path did.